The store-details presenter no longer builds. It declares itself a plain, non-generic base presenter, but the base presenter now takes a type parameter. It also asks the scheduler provider for a UI scheduler through a call that the other presenters don't use; they use the provider's main scheduler. The presenter should compile again and deliver verification and store-detail results on the main thread as before, so the details screen keeps working.

Right now VirtuolDetailsPresenter implements a bare BasePresenter. The sibling presenters either bind it to their view type, as VirtuolInstructionPresenter does, or to Any. The verify-configuration, verify-store-authenticated and load-store-detail chains all call schedulerProvider.ui() for observeOn. Every other presenter in the same package uses schedulerProvider.mainScheduler alongside ioScheduler, so ui() is probably gone from the provider or was never part of it. I will declare the presenter as BasePresenter<Any> and switch all four observeOn calls to mainScheduler. Binding it to Any keeps the existing view field and wiring untouched, which is less churn than introducing a typed view and an attachView override here. I still need to check whether BasePresenter requires an attachView or start implementation that this class does not yet provide.

Apart from the scheduler, I'm leaving the chains as they are. The loading indicators stay where they are: verifyConfiguration hides loading in doFinally, while loadStoreDetail only shows it. The nested observeOn on the details Single before Single.zip also stays. Nothing else should change, because the thread semantics match what the other presenters already use.

A test should inject a provider whose io and main schedulers are trampolines. It should check that each verification call shows loading, then hides it, and routes success and error to the right handlers. It should also check that loadStoreDetail combines the detail and domain results into a single callback.